Image loading in the flow bar item builds its Glide options through a `TextJoiner` helper whose name says nothing about images. The same pattern shows up under several names across the view holders. Glide options should be built directly and in one consistent way, so readers can see what each load requests.

FlowBarItemModel loads model.imageUrl with a listener that runs FlowBarResetAction when the load fails. It then applies `TextJoiner.requestOptions(false).centerCrop()` before loading into holder.image. The helper is imported from a package named `requestoptions` and takes an unexplained boolean. Its name suggests string joining, not Glide configuration, which makes the load hard to read. Other view holders reach the same thing through differently named helpers (`createRequestOptions`, `newOptions`, `requestOptionsOf`, `RequestOptionsFactory.create`). Some of them need casts to RequestOptions.

I plan to construct `RequestOptions()` directly and keep `.centerCrop()`, removing the `TextJoiner` import. I could keep calling the helper and only rename it, but a plain Glide constructor is clearer. The risk is that `false` may have set some default. I should check the helper's body to confirm that an empty RequestOptions matches it. The failure path through FlowBarResetAction does not change. A check should confirm that the image still loads center-cropped and that a failed load still shows the placeholder.